The page drives the app through its JavaScript bridges, and those calls arrive on the WebView's own "JavaBridge" thread rather than the UI thread. Asking to keep the screen on, or to let it sleep, changes window flags straight from that thread, which probably fails on a device, yet the tests pass because they call the bridge from the main thread. Leaving the app in the middle of a scan is also fragile: late results can still try to run script, and the bridges stay registered. The page should be able to toggle sleep, and the user should be able to leave mid-scan, with no error.

Today `setKeepScreenOn` in MainActivity calls `getWindow().addFlags` or `clearFlags` on whatever thread reaches it. From the page, `AppInterface.setSleepable` runs on the WebView's JavaBridge thread, so it touches the window off the UI thread. My test for it calls `app.setSleepable(false)` directly from the Robolectric main thread, so it cannot see the problem. I am moving the flag change into `runOnUiThread`. The test then has to call the bridge the way the page does, or it will keep passing for the wrong reason.

For that I want a small helper, `fromPage`. It starts a `HandlerThread` named "JavaBridge", posts the call as a `FutureTask`, and waits on it with a 5-second timeout, so an exception thrown on that thread reaches the test through `get`. It quits the thread in a `finally` block and then calls `idle()`, so that whatever the bridge posted to the main looper runs before the flag assertions. Only the two `setSleepable` calls go through it for now. The lambdas only need `app` to be effectively final, though it is now marked final, and the test method now declares `throws Exception`. `openWebPage`, `control` and `exit` still run from the test thread, and I have not checked those paths for the same issue.

The second need is leaving during a scan. The scan result path posts `host.runScript(script)` to the UI thread, and after the activity is destroyed `host` may be gone, so I am guarding that call with a null check. Separately, `WebViewHost` releases each bridge but removes it under the bare `getName()`, while the test looks bridges up as "$$" plus the name. That suggests they are registered with the prefix and so are never actually removed. I am fixing it to remove "$$" plus the name.

The new test pins both down. It starts a scan, calls `exit`, drives the controller through pause, stop and destroy, and idles the main looper for five seconds so any delayed scan callbacks fire. It then asserts that "$$app" is no longer registered on the WebView. If a callback throws while the looper idles, the test fails, which covers the "raises nothing" part. Alongside this, AudioPlayer gets a guard so a track still opens when the Visualizer cannot be created, and that has its own test.